In FilterTypePopup, the view fields for the two selectable rows and their check icons are declared at the very bottom of the class, after the methods that use them. They should sit with the other fields near the top, so readers see the popup's state before the init block assigns it.

Right now FilterTypePopup declares `result` at the top, then the init block assigns `one_ll` from `R.id.select_one_ll` (and probably the other views the same way), and only after the click handling and `dismiss()` come the four `private lateinit var` declarations for `one_ll`, `two_ll`, `one_iv` and `two_iv`. Kotlin lets a property be declared after the code that uses it, so this compiles and runs. It just reads badly: the init block assigns to names the reader hasn't met yet.

I'll move the four declarations up, just below `result` and above `init`, with the same names, types and `lateinit` modifier. Since they are `lateinit`, initializer order doesn't matter and behavior stays the same. I'm keeping the existing snake_case names. Renaming them would widen the change to every place they are used, and that isn't the goal here. There is nothing new to test; the popup should build and toggle the same as before.